The station detail screen has two problems. The image pager's page indicator stays registered as an observer on the image adapter after the view binding is destroyed, so a dead view stays referenced and can get callbacks. The collapsed panel height also comes out wrong because the distance text view is measured with the wrong arguments. Both need fixing.

In onDestroyBinding I clear the swipe callbacks on the charge start and end panels, but I do nothing about stationImageAdapter. The indicator panelStationImageViewPagerIndicator probably registers its dataSetObserver on that adapter. The adapter is a fragment field, so it outlives the binding. When the view is recreated, the old indicator is still attached and gets notified. I'll unregister the indicator's dataSetObserver in onDestroyBinding, next to the other cleanup. I still need to check that registration happens each time the binding is created, so the register and unregister calls stay paired.

In the collapsed-height setup, panelStationTextviewDistanceCollapsed.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs. Read as a spec, WRAP_CONTENT (-2) decodes to a meaningless mode and size, so measuredHeight is unreliable and collapsedHeight, which depends on it, is wrong. I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the view reports its natural size. A test should check that collapsedHeight matches the text view's natural height plus the other terms. It should also check that recreating the view leaves no stale observer on the adapter.